Several methods in the feed loading code use single-letter local variables such as `f` and `e`. In `getEntry`, `e` is also the usual name for a caught exception. This makes the code harder to read and review. The variables should get descriptive names, matching the same renaming in the feed load task and the database helper. The behaviour, signatures and return values must stay exactly as they are.

In FeedLoader, `getFeed` and `findFeed` each declare `Feed f = null`, assign it from `loadFeed(uri, false)` or `loadFeed(uri, true)` inside a try, report any exception through `ErrorReporter.report`, and return `f`. `getEntry` does the same with `Entity e` and `FeedManager.findEntity`, catching `SQLException sql`. The static `loadFeed` fetches `f` through `FeedManager.findFeed` and attaches entries when `f` is non-null and `partial` is false. In `getFeed` and `findFeed` the catch parameter is already named `e`. A reader switching to `getEntry` finds `e` standing for an entity, which is easy to misread. So I rename `f` to `feed` and `e` to `entry`.

This is purely local. No public names, signatures or control flow change, so callers are unaffected. I keep the existing structure (null initialisation, try/catch, single return) instead of restructuring into early returns, so the change stays a pure rename that is trivial to review. The only edge case is shadowing: I need to make sure the new names don't collide with a field or parameter in these methods. `getEntry`'s parameters are `feedUri` and `entryUri`, so `entry` is free. The related renames in FeedLoadTask (`r` to `reporter`) and DatabaseOpenHelper (`connScr` to `connectionSource`) go in alongside for consistency. Existing tests should pass unchanged. No new tests are needed beyond confirming that `loadFeed` still populates entries only when `partial` is false.